The moment list adapter, which shows moments with a footer, still depends on the old preference helper (`prefs.SpUtils`) and the old toast helper (`toast.ToastUtils`). Its text-module click goes through a wrapper whose names, `d6.a_2.a`, `.n` and `.j`, say nothing about what they do. Screens such as the moment and mine pages are moving to the shared MMKV-backed store, the `app.log` toast utilities and RxBinding click streams. This adapter should move with them, so the app reads the theme and throttles clicks one way everywhere. Theme colours, icons and the one-second click throttle must behave exactly as they do now.

The adapter reads `KEY_THEME` through `SpUtils.getInt` in four places in the content binding path. A value of 0 picks the `#F3F3F3` title colour and the connection icons without the `_light` suffix. Any other value picks `#333333` and the `_light` drawables. It also sets the last row's next-connection icon to the default one and makes `connectionLineEditView` INVISIBLE. Clicks on `textView` go through `d6.a_2.a(...).n(1L, TimeUnit.SECONDS).j(...)` into `TextModuleClickConsumer`. Toasts come from `toast.ToastUtils`.

The problem is coupling, not behaviour. The activity and the mine fragment now read the theme from `com.evtatra.main.utils.MmkvStore`, toast through `app.log.ToastUtils`, and build click streams with `RxView.clicks(...).throttleFirst(...)`. If this adapter keeps the old helpers, the project carries two preference layers and two click-stream wrappers. The `d6.a_2` chain is also unclear to anyone reading it. The MineFragment comment describes its `throttle` call as "only the first click in each 2000 ms window". The moment activity is also swapping `.n` for `throttleFirst` at the same call shape. So I read `.n` as throttle-first and `.j` as subscribe.

I'll keep the edit a plain swap. The imports change, and each `SpUtils` reference becomes `MmkvStore`, with the same `getInt("KEY_THEME") == 0` test and the same branch bodies. The text-view subscription becomes `RxView.clicks(contentViewHolder.textView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(new TextModuleClickConsumer(...))`. I write the RxView reference fully qualified, as the activity does. I could wrap the four theme checks in one helper, but a refactor here would blur a migration that other files are doing in the same mechanical way. The `MmkvStore prefs = MmkvStore.INSTANCE` locals stay unused, as the `SpUtils` ones were. Dropping them can wait for a separate cleanup.

The edge cases sit at the storage boundary. `SpUtils.getInt` returns a value compared directly with `== 0`. I still need to check that `MmkvStore.getInt` has a Java-visible static form with a comparable return type. I also need to check its default for a missing key. If SpUtils gave 0 and MmkvStore gives something else, first-run users would silently switch to the light icons. Both helpers must also read the same underlying storage. Otherwise a theme the user already chose stops being seen. On the Rx side, `RxView.clicks` emits a placeholder object, so `TextModuleClickConsumer` must accept whatever type that stream emits. The returned Disposable was ignored before and still is, so the adapter's lifecycle does not change.

Other places need attention too. Every remaining `toast.ToastUtils` call in this file has to resolve against `app.log.ToastUtils` with the same method names. The project's build must depend on the RxBinding2 library. Any other adapter or view still importing `prefs.SpUtils` or `d6.a_2` probably needs the same treatment before the old helpers can go.

A test should pin down the theme branches. With `KEY_THEME` at 0, a non-duplicate title should be `#F3F3F3` and the pre/next icons should be the plain drawables. With 1, it should be `#333333` with the `_light` drawables. The last row should always show the default next icon and an INVISIBLE edit view, and other rows should show it VISIBLE. A duplicate title should stay `color_E03A3C` whatever the theme. For clicks, two taps on the text module less than a second apart should call the consumer once, and a tap after the window should call it again.